Tests that tap a piece of on-screen text use duplicated helpers. SpeakerDiscoveryTest has tapShown, and NowPlayingTest has tap, which DeviceDebugTest borrows through ProductSettingsTest. The copies differ in how they find the view, and tests import each other's private utilities. The wanted outcome is that every test taps text the same way, through one shared driver call, so the behaviour stays consistent and test classes stop depending on each other.

Today SpeakerUpdateTest imports tapShown from SpeakerDiscoveryTest. That helper walks the current activity's decor view for a TextView whose text matches and whose getGlobalVisibleRect is true. It climbs to the nearest clickable ancestor, performs the click, and then calls settle. The tap in NowPlayingTest is similar. It looks in the dialog's window when one is open, and it filters by getVisibility rather than the on-screen rect. Keeping two variants means a tap can hit a different view depending on which class a test imports from.

I'll move to a single AppDriver.tapText that the driver owns. That method is probably being added in another file and still needs a look. It should combine both behaviours: search the dialog window first when there is one, match only views that are actually on screen (not off-page), climb to a clickable parent, and settle afterwards. In this file, "Next", "Kitchen" and "Need help?" switch to app.tapText, and the tapShown import goes. A test should confirm that the "Need help?" tap still records the support intent, and that text on an adjacent pager page is not tapped.